The screen that shows a single title carries a lot of dead weight. Several locals are computed and never read: a sizing value built from the screen width and the listing count, a lookup of the "see also" label, the y position and height of the vertical list after each row is added, and a string made from the slideshow image's drawable. There are also casts the compiler doesn't need, and a profile callback copies its parameter into a second name. None of this changes behaviour, but it buries the real logic under IDE and lint warnings. I'd like it cleaned up so that what the screen does stays exactly the same but reads plainly.

This activity builds its layout in several places, and each has leftovers. In the setup near `rlContainer`, `i1` is computed from `width`, `mListing.size()` and `height`, and `view1` is looked up by `R.id.lblSeeAlso`, but neither is read afterwards. When related rows go into `listLiner`, `x6` and `x5` read `getY()` and `getHeight()` and nothing uses them. In the pager adapter's item setup, `test` concatenates `imgDisplay.getDrawable()` with an empty string, and that value is dropped too. These reads have no side effects beyond the method calls themselves, so I can delete them outright.

The casts need care. In the related-item click handler, `lstRelated.get(arg2)` is cast to `ExploreMore` before `getmId()` and `getmTitle()`. That is only redundant if `lstRelated` is already declared as a list of `ExploreMore`. The declaration sits elsewhere in the class, so I need to confirm its type before I remove the cast, or the code will not compile. In the pager adapter, `instantiateItem` and `destroyItem` get a `ViewGroup container`, which already has `addView` and `removeView`, so the cast to `ViewPager` adds nothing. In `isViewFromObject`, comparing `view` against `(FrameLayout) object` is the same reference check as comparing it against `object` directly. Dropping that cast also means a non-FrameLayout object is now compared by reference instead of throwing, which can only be more lenient. I'll keep the `(FrameLayout)` cast on the argument to `removeView`, since it is harmless there.

In `ProfileDataListener.onExecute`, the parameter `t` is copied straight into `profileMap`. Renaming the parameter to `profileMap` removes the extra local. The method body reads `profileMap` throughout, so nothing else has to change. The same kind of tidying applies in sibling classes: unused `Intent` locals before the market-link launch, redundant `String` casts on `getString`, and unused `Calendar` and `TimeZone` reads along with their imports. I'll sweep those in the same pass so the warnings drop across the project.

No behaviour should change, so a test mostly needs to show that things stay the same. The related-item click should still put the chosen entry's id and title into the intent extras. The pager should still add and remove its pages and match views to objects correctly. The profile callback should still build its provider and validated-id string. Beyond that, a clean build with fewer unused-variable and redundant-cast warnings is the main check.